The download registry drives the library through members with unclear single-letter names: an id field, a listener field, a queue field, an internal counter. That makes it hard to read, easy to break when the library updates, and awkward for Java callers. The registry should use the library's public task and dispatcher API, have counters named for what they count, and be reachable from Java code. Enqueueing and the loop in cancelAll should keep working as they do now.

Right now TaskRegistry holds tasks typed as b_2 and talks to the downloader singleton through d_2.b().b. In enqueue it reads the id from task.r and attaches the listener by writing task.q. In cancelAll it checks each task with queue.f and, for tasks that are not running, wraps queue.c(task) in increments and decrements of queue.h. The counters are called count and total, which says nothing about their purpose. None of this is readable, and all of it depends on library internals rather than the supported surface.

I'll switch to DownloadTask and OkDownload.with().downloadDispatcher(). The id comes from task.tag, the listener goes in through replaceListener, and queuing uses enqueue. In cancelAll, isRunning replaces f. The manual counter work around the internal call goes away, because the public enqueue probably does that bookkeeping itself. I should still check that the dispatcher's enqueue matches what c did. The name cancelAll also doesn't match what its loop does, and that needs a separate look. The counters become pendingCount and maxTasks. I'm adding @JvmField to them and to tasks so the Java listener can write TaskRegistry.getInstance().pendingCount++ directly. The listener parameter becomes the new DownloadListener2, and its state field is now status, still set to 2 before queuing.

Callers have to move too. DeleteConfirmListener should call task.cancel() and clear the breakpoint store by title. A test should pin down that enqueue stores the task under its tag before dispatching, so getTask finds it, and that a repeated id replaces the old entry. It should also check that the listener's status is 2 when the task is queued.